On the monitor main screen, when the latest-readings request succeeds but the user has no reading yet for one of the kinds (blood pressure, blood sugar, body fat, heart rate or BMI), the screen breaks. That section comes back missing, and the code fails partway through filling in the labels. Every reading after it is then left unshown. This is common for new users, who usually have only some kinds of reading. I want each section handled on its own. A missing section should leave its labels as they are, and every section that is present should still be shown.

In the success branch of the response callback, the activity reads `serverResponse.getData()` and then chains straight into each reading section: `getBloodPre()`, `getBloodSug()`, `getBodyFat()`, `getHeartRate()` and `getBmi()`. It sets the entry time and values on the matching labels. Blood sugar and weight go through `NumberFormatUtils.numDecimal(..., 1)`. The rest use string concatenation. Nothing checks whether a section exists. The server probably omits a section when there is no reading of that kind, so the getter returns null and the next call throws. Because the sections are filled in a fixed order, one missing blood-pressure section stops blood sugar, body fat, heart rate and BMI from ever being set.

The fix is to guard each section separately. Each getter is checked for null before its labels are touched, and when it is null that group's labels are left as they are. I am choosing per-section guards over one try/catch around the whole block. A catch-all would still drop every section after the first missing one, and it would hide real errors. Clearing the labels or writing a placeholder like "--" is another option, but the request is to keep existing labels. Whatever the layout shows by default stays there, so I won't add new strings.

There are some edge cases. `getData()` itself could be null on a successful response, and these guards don't cover that. I'll leave that behaviour alone here, but it is worth checking whether the server can send it. A section can also be present with missing fields inside it. A null `getEntryTime()` passed to `setText` is probably fine. Numeric getters like `getHRate()`, `getDbp()`, `getBones()` or `getBSug()` would be a problem if they return boxed types: concatenation would print "null", and `numDecimal` might throw. I should look at the model classes to see whether those are primitives. Beyond the null checks, nothing in the section bodies changes. The comments about dbp going to the low-pressure label and sbp to the high-pressure label, and the one-decimal formatting for sugar and weight, carry over unchanged.

No other code needs to change. The model classes and the formatting helper stay as they are, and the guards sit entirely inside this callback. The comment that says every chain assumes every section is present becomes false, so I'll replace it with one describing the new per-section behaviour.

A test should feed the callback a successful response where exactly one section is null, repeated for each of the five sections. It should check that there is no exception, that the missing section's labels keep their earlier text, and that the other four sections show the expected values, including the one-decimal formatting. One more case should have all sections null, which should leave every label unchanged. A full response should give the same output as before.